The splash screen's paint and sprite-drawing code is hard to follow. Its local names and parameter names don't describe what they hold. The clip rectangle is read into variables named as if they were a progress bar. The per-group fade levels sit in a vaguely named array. The colour components and the 0/1 offset switch have cryptic names. The frame delay also calls the static sleep through the current thread object, which reads like an instance call. I'd like this code to read clearly for whoever maintains it next, with no change at all in what the splash screen draws or how long it runs.

Right now `paint` reads the graphics clip rectangle into `progressX`, `progressY`, `progressWidth` and `progressHeight`. It fills that rectangle with white and then works out four fade levels in `progressAux`. Group 0 ramps from frame 15 to 25, and groups 1 to 3 start at 45, 60 and 75, each capped at 10. The left edge of the clip then decides what gets drawn. Set A is skipped when it equals `originX + 40`, and sets B to D are skipped when it equals `originX`. None of these values has anything to do with progress, and that name sends a reader the wrong way, especially since the clip test is what makes the partial repaints in `run` work.

`drawSpriteSet` has the same problem in its signature. `nSr`, `nSg` and `nSb` are the target red, green and blue. `plus` is the fade level, which blends the colour from white at 0 to full colour at 10. `dir` is not a direction at all. It is a 0 or 1 multiplier that moves a set 40 right and 35 up into the icon rectangle. I'll rename these to `red`, `green`, `blue`, `fadeLevel` and `iconShift`, and the locals in `paint` to `clipX`/`clipY`/`clipWidth`/`clipHeight` and `fadeLevels`. The comment that mentions "dir 1" has to follow the new name. While I'm in there, the extra parentheses around `spriteSet[i][2]` can go.

In `run`, `Thread.currentThread().sleep(100)` calls a static method through an instance. It always sleeps the calling thread, so `Thread.sleep(100)` is the same call and doesn't suggest you could put some other thread to sleep. The `InterruptedException` handling stays as it is.

The code itself suggests a bigger rewrite. The four near-identical if/else blocks could collapse into a loop over a table of start frames, or a clamp helper. I'm deliberately not doing that here. This is a naming and readability pass, and keeping the blocks lets each one be checked against the old logic by eye. It also leaves the boundary behaviour exactly as it is: a level of 0 below the start frame, `frame - start` inclusive of the end frame, and 10 after it. A restructure can come later as its own change if it's wanted.

This fits a wider cleanup in the same spirit. Other drawing code passes raw anchor numbers such as 17, 20 and 0x21, and tests anchor bits with literals like 8, 1, 0x40 and 0x20. Those should become the matching `Graphics` combinations: TOP|HCENTER, TOP|LEFT, BOTTOM|HCENTER, and RIGHT, HCENTER, BASELINE, BOTTOM and so on. Sums like `19 + 6` used as text ids should become plain 25 and the like. The values must stay numerically identical, so each literal has to be matched to the constant with the same bits. Other call sites probably still need a look for leftovers.

Since nothing should change behaviour, a test should compare rendered output before and after. It should cover frames on both sides of each ramp edge (14, 15, 25, 26, 44, 45, 55, 56 and so on) and all three clip cases: a clip at `originX`, a clip at `originX + 40`, and a full-screen clip. The blend arithmetic should be pinned as well: level 5 with a component of 128 still gives 191 under integer division, level 0 gives 255, and level 10 gives the component itself. The frame delay should remain 100 ms per step.